In Robolectric tests that share a JVM, FileProvider keeps the roots from the first test that used it. Later tests that share or save files, such as playback screenshots or downloads, then resolve against an earlier test's temp directories that are gone. Each test should see a fresh FileProvider, as a new app process would.

AppRule's before() points HostSelectionInterceptor at the local API server's port. It also sets the external public directory (Downloads) to the external storage directory, and Robolectric gives each test its own temp paths for that. FileProvider, though, parses its path configuration once per authority and keeps the result in a static cache, sCache. A second test in the same JVM therefore gets a provider whose roots point at the first test's temp directories. Building a content URI for a file in the current test's storage then fails, probably because no root matches.

FileProvider has no public way to reset this, so I plan to clear sCache through reflection in before(), right after the storage directories are set. That mimics a fresh process. Clearing in after() would not cover a test that follows one run without AppRule. A test should build a content URI for a file under Downloads in two test methods run in sequence, and the second must not throw.